The account session test never checks the case where the new password and its repeat differ. It should confirm that a mismatched new password is not sent to the server, so the current password stays valid. That protects users from locking themselves out through a typo.

In the data-access part of the test, the local helper `accept` fills `layoutOld` with the given current password. It always puts "NewPass99!" in both `layoutNew` and `layoutNew2`, then clicks `buttonDataAccessConfirm`. Because the two new fields always match, nothing tests the mismatch guard. I give `accept` an optional `new` argument that defaults to "NewPass99!" and feeds only `layoutNew`, while the repeat stays "NewPass99!". The existing calls keep working unchanged. I prefer this to writing a separate fill-and-click block because the repeat is the one field the guard compares against.

Before the wrong-current-password step, I call `accept` with `BackendServer.DEMO_PASSWORD` and "NewPass98!". If the mismatch were sent, the demo password would probably be replaced. The later steps, which still expect `DEMO_PASSWORD` to be the current one, would then likely fail, so they serve as the check. I still need to look at whether those later steps really rely on the demo password staying valid.